When the profile screen launches the camera and Android kills the activity in the background, the photo is lost on return. The screen comes back without knowing where the camera wrote the image. Taking a profile photo should work even after the activity is recreated.

Right now mCurrentPhotoPath lives only as an instance field. It is set when the camera intent is prepared, and onActivityResult probably reads it to load the captured file. The camera app can run long enough for the system to destroy this activity, for example under memory pressure or with "don't keep activities" turned on. The new instance then starts with a null path, and the result has nothing to point at. The file URI itself does not come back in the result intent when EXTRA_OUTPUT is used, so the path has to survive on our side.

The simplest fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Persisting it to preferences would outlive the task for no reason. A null path is fine to put and get back. PostBSR and AddVisitorActivity have the same flow and get the same handling under the same key. A test should recreate the activity between launching the camera and delivering the result, then check that the photo loads.